The app-level analytics tests in AppComponentAnalyticsTest and ScreenAnalyticsFlowTest still wait on the Kinesis client's record channel and expect the old core event keys. Analytics records are now stored by the client's recorder, so these tests check the wrong thing. They should read the stored flow record back and assert the open-screen and close-screen events.

ScreenAnalyticsSessionTest already has a helper, awaitStoredRecord. It polls the storage directory for up to 10 seconds until a stored record appears, then reads that record's events for a given flow key. The result is a list of MVAnalyticsEventKey paired with their attribute maps. The helper is private, so other test classes can't use it. The simplest fix is to relax it to internal. The callers in the app module then create a ScreenAnalyticsSessionTest and pass in component.kinesisClient.storageDirectory along with the flow key name, such as "TRIP_PLAN" or "HOME_ACTIVITY". That beats copying the polling and deserializing logic into each test.

Making it internal only works if those callers are in the same Kotlin module as ScreenAnalyticsSessionTest. That needs a check, because internal visibility won't reach past module boundaries. The callers should drop their runBlocking and withTimeout reads of recordChannel and the KinesisAnalyticsRecord casts. They should assert that the events are exactly OPEN_SCREEN followed by CLOSE_SCREEN, in that order.